The old recipe detail test covers scanning a recipe's QR code from the home tab, the steps, works, following the author, 晒作品 and 全部作品. It does not cover what a user sees when they tap the unit of an ingredient. That tap should open a screen listing the conversions of the ingredient's measures, such as "1个 约150克 约一个拳头大", for the recipe the back end answered. It should also return cleanly to the detail. Without coverage, a regression on this path would go unnoticed.

The test in OldMenuDetailTest opens job 86's old detail from a scanned QR code. It checks the steps and the buy-number controls, where tapping iv_edit_subtract keeps tv_edit_buy_number at "1". It then moves straight on to author_follow_tv. The ingredient list in food_list_rv is shown but never interacted with, so the unit conversion screen is untested. I want to assert it from this same flow because the recipe id is already known here.

Right after the buy-number check I plan to tap unit_tv on the first row of food_list_rv, using the existing RecipeScreens.row helper. RecipeScreens.next should then give me the started UnitConvertActivity. I wait for the text "约一个乒乓球大" with Views.shown so the asynchronous load has finished before I assert. The joined text must contain both the 拳头 row and the 乒乓球 row, in the pipe-separated cell form. Checking both rows shows that the list has more than one entry and that every column is bound.

The screen content alone could come from any recipe's config, so I also read BackEnd.lastRequest for "/sysConfig/configMenuSet". I assert that its query's recipesId is "8502", the recipe the back end answered. This assumes the fake back end carries that fixture, which I still need to confirm. Finally, RecipeScreens.back returns to the detail so the follow assertions that come after still run against it. The class comment also needs a line noting that an ingredient's unit lists its measure conversions. The only new import is UnitConvertActivity.